The line-dash definitions that shapes collect are no longer held in the dedicated dash-style type. The frame writer and the graphic properties now keep them as DocumentMetadata. The styles writer still casts each automatic default style to the old type, so the stroke-dash output no longer matches what the rest of the export stores. The writer needs to read the same objects the frame writer registers. It should keep producing the draw:stroke-dash elements with their name, display name, style, dots and distance attributes.

Today the loop over getAutomaticStyles().countDefaultStyles() casts each entry to DashStyle. It writes draw:name, draw:display-name, draw:style, draw:dots1, draw:dots2 through writeNonEmptyAttribute, and the three lengths through writeLength. FrameWriter now builds and registers a DocumentMetadata: it keys the dash name off getFirstValue and stores the cap style with setDescription. GraphicProperties also holds a DocumentMetadata. So the cast here has to change as well, or it will probably fail at runtime. The question is which getter feeds which attribute. I map them slot for slot: name to getFirstValue, display name to getSecondValue, style to getDescription, dots1 to getTitle, dots1-length to getSubject, dots2 to getCreator, dots2-length to getKeywords, distance to getGenerator. This fits the accessors FrameWriter already uses for the name. A separate adapter type would only add a layer the rest of the export does not use.

One point needs a look. FrameWriter puts the cap style into the description slot, and draw:style now reads from that same slot, while the old code read them from two separate getters. I also need to check what ShapeNames.lineStyleFor fills into each slot. A test should export a shape with a dashed line and check that exactly one draw:stroke-dash is emitted per shared name. It should also check that empty fields are omitted and that percentage lengths still go through writeLength.